The new Dispatch Terminal, Identifier and Affix Sorter are registered, but on the client they are not wired up. The terminal's menu has no screen to open. The Identifier should show the part it is reading under its beam, and the sorter should visibly scan and flash its route. Players need that feedback.

The client setup class already registers a screen for each menu in registerScreens (Dormant Machine, and the Phase Cradle under the Exotic Affix Forge id). It also registers block entity renderers in registerRenderers, where only the Cradle has one today. The menu registry now has DISPATCH_TERMINAL, and the block entity registry has IDENTIFIER and AFFIX_SORTER. Without a screen bound to the terminal's menu type, opening the menu on the client probably does nothing or errors. Without renderers, the two machines would show only their block models, with no beam item or route flash.

I'll add one screen registration and two renderer registrations, each beside its siblings. I'll use fully qualified class names to match the style used for these new types in the other registries. The Identifier and sorter menus probably need their own screens too, and that still needs a look. The standalone model hook stays empty unless the renderers need baked models. A manual test should open the terminal and place both machines, checking that the part shows under the beam and that a route flash follows a sort.